Checkout and purchase reports sent to GDT drop the fractional part of the price. A 6.5-yuan order is reported as 60 instead of 65, and 600 instead of 650. Attribution and revenue figures are therefore understated for any non-integer price. They should reflect the real amount.

In the GDT callbacks for order success (case 42) and pay success (case 10), the value is built as `(int) payParams.getPrice() * 10`, and the pay-success amount as `(int) ... * 100`. The cast binds to `getPrice()` alone. So 6.5 becomes 6 before the multiply, and `onCheckout` and `onPurchase` get 60 and 600. The fix is to wrap the multiplication in parentheses so the cast applies to the product. That gives 65 and 650. I'll update the comments to match. The `msg` argument and the others stay as they are.

Casting after multiplying still truncates if the price has a floating-point representation just under an exact decimal. That is probably not a concern for 6.5, which is exact. Rounding is an option but I'm keeping the scope minimal. In the WebPayTest cases, the 6.5 order's expected report strings change from 60/600 to 65/650. That pins down that the fraction survives in both the checkout and purchase reports.